Several screen classes have a method called setlistViewHeight, but it sizes the title/header bar (headlayout), not a list view. The misleading name makes the code harder to follow. Rename it everywhere to say what it does, with no change in behaviour.

In PostersDC, setlistViewHeight looks at ScreenWidth and ScreenHeight. For 240x320 it sets headlayout's layout height to ScreenHeight*4/30. It never touches a list. The same method name, with the same header-sizing job, appears in PosterDC, BaoBeiSearchTypeDC, PostersChanelDC, BaoBeiDC and ModifyPasswordDC. I'm renaming it setheadHeight in all of them and updating each call site, including the call in PostersDC just after chanel's text is set. I'm leaving the resolution checks and the arithmetic exactly as they are.

I'm renaming in every class together rather than one at a time so the naming stays consistent. I also need to search the project for any other caller of the old name, since the method is public. An override or a call through BaseDC would probably break the build if any is missed. No behaviour changes, so a test only needs to check that the header height on the listed resolutions is the same as before.